In the case 256 handler of IPCameraActivity, the camera status is held in a local called `msgParam`. That name suggests the value comes from the message, but it is read from `m_objCam.getStatus()`. Readers then misjudge where the value comes from. It should be renamed to describe what it holds, with no change in behaviour.

In the 256 message case, the handler calls `m_objCam.getStatus()` and stores the result in a local named `msgParam`. It then branches on it. For 5 or 8 it calls `disconnectDev()`, with a comment about an invalid ID or a wrong username and password. For 7, 3, 6 or 10 it also disconnects, with a comment about timeouts, the device being offline, or too many users. For 11 it calls `playVedio()`. Every other value is ignored. The comment above the code already warns that the value comes from `m_objCam` and not from `msg.obj`. That warning is only needed because the variable name points the other way.

I'm renaming the local to `status` and changing every use in that block. That should make the comment redundant, but I'll leave it, since it still records the rule for which values do what. The comparisons, the branches and the unused `m_objCam.getDid()` call all stay exactly as they are. The variable is local, so nothing outside this case changes. There is no new behaviour for a test to pin down. If a test exists, it should still see a disconnect for each listed code and video starting for 11.